The model element helper exposes several differently named ways to turn a value into its displayed text, and editors pick among them inconsistently. I want one clearly named conversion used everywhere, so the displayed text stays the same across combos, cell editors and text fields and readers know which call to use.

Today ComboValueEditor calls ModelElementAccess.toText in three places: to compute the text of the current value, to show a value that matches no item as plain text, and to build the list of item strings before an optional sort with ComboItemComparator. Other editors call asText for the same purpose. It is unclear from the names alone whether toText and asText differ. I am settling on a single descriptive name, toDisplayString, and moving every caller to it. I am renaming the other vague helpers on the same class in the same pass, such as collectItems becoming getStereotypesForKind and findByName becoming findStereotype, rather than adding aliases that would keep both spellings alive.

Consistency within this editor matters. The selected value's text is compared against the item strings to find pos, so both must go through the same conversion. Otherwise a known item would fall into the pos == -1 branch and show as free text. The other combo editors, cell editors, listeners and TextDialogEditor need the same switch, and every remaining caller of the old names probably needs a look. A test should check that a value equal to one of the items selects that index, that an unknown value appears as plain text, and that the sorted item order does not change.